The activities-info response models mark their JSON key with an annotation imported as `ti.b`, which is unclear and differs from the Gson `SerializedName` used in some other response models. I want these models to declare their keys in one recognisable way, so mappings are easy to read and consistent.

Today `GetActivitiesBaseInfoWithError` maps `activityBaseInfoList` to the "ActivityBaseInfoList" key through `@b`, imported from `ti.b`. The name says nothing about what it does. A reader has to trust that it behaves like a serialized-name annotation. Elsewhere the project is inconsistent too. Some models use the same `ti.b` import, and a few billing models import `SerializedName` from a `json` package. I'll switch this class to Gson's `com.google.gson.annotations.SerializedName` with the identical key string. The field stays nullable and the class still extends `CMoneyError` and implements `IWithError<GetActivitiesBaseInfo>`. I'm not keeping `b` under an import alias, because that keeps the opaque name in the source.

The plain `GetActivitiesBaseInfo` and the request body in the same package need the same switch, so the error wrapper and the success model read the key identically. Many other models across modules get the same treatment. I still need to check that the Gson dependency is available to every module touched. A test should deserialize JSON containing "ActivityBaseInfoList" into `GetActivitiesBaseInfoWithError` and check that the list is populated. It should also confirm that a missing key leaves `activityBaseInfoList` null.